The sign-in screen's content class is typed as the standard Kotlin two-argument function. The composable hosts in the app probably expect the project's own two-argument function type instead, so this screen does not fit where it is passed. Its text fields also go through helpers with unclear names, which makes the screen hard to read. I want the auth screen to present itself as the app's function type, with no change to its behaviour. Its name, e-mail, password, company name and document fields should read clearly. This matters because the login, signup and "forgot" flows must keep rendering and collecting input exactly as they do now.

Today AuthScreen implements kotlin.jvm.functions.Function2. It reads the mode, email and other state holders and draws the form. Each text field goes through V1.G_2.i with a label, value, a keyboard-type integer, a password flag, null, a change callback, the composer and two integer masks. The company document field goes through V1.G_2.m. The "forgot" branch skips the password field by checking mode against "forgot". The names V1.G_2 and x2.e_2 are unclear, but x2.e_2 is the two-argument function type the rest of the code works with. Its single method is e.

The cause is a type mismatch. This class satisfies the Kotlin interface but not the app's own one. The same mismatch exists in AmountText, SignedAmountText, TitledBarContent, ActionLambda, ContentInvoker, DetailScreenContent, ComposableDelegate and LabelTextContent, and I am switching all of them the same way. BudgetSwitchAction moves from Function3 to x2.f. Other files change as well, and each host that receives these objects still needs a look to confirm it takes the app type.

One option is to keep Function2 and wrap each instance in an adapter at every call site. That spreads small wrapper objects across the composition code and leaves the class's own type wrong. I prefer to have the class implement x2.e_2 directly and add e(p1, p2) that simply returns invoke(p1, p2). The existing invoke body, which is the only place with real logic, stays untouched. Anything that still calls invoke keeps working.

While I am here, I am pointing the field calls at readable entry points. That means ComposableFunctions.TextInput for the name, e-mail, password and company-name inputs, and SignInHost.SegmentField for the company document. Every argument must stay exactly as it is: the labels, the keyboard types 0, 6 and 7, the password flag true only for the password field, and the trailing masks. Those masks are 6 and 28 for the name fields, 390 and 24 for e-mail, 200064 and 16 for password, and 0 for the document field. A changed mask would quietly alter which defaults apply, so I am copying them verbatim. The remember blocks and the composer.R / composer.p bracketing around each field stay as they are, and so does the "forgot" check.

A test should render the screen in login, signup and "forgot" modes. It should check that the password field is absent only in "forgot" mode and that the signup mode's company name and document fields appear where the signup branch puts them. Typing into each field should update its state holder. It should also check that calling e and calling invoke with the same composer and flags give the same result.